The HomeworkAndVideosTest check that a downloaded homework PDF ends up cached on disk is unreliable. It asks the PDF cache helper where the file is, but that location is set by whichever app first runs in the shared test sandbox, so it can point somewhere other than where this app's download went. The test should find the file where this app actually downloaded it, then confirm it is a real PDF with the expected content.

Right now, once the PDFView shows up in the root, the test calls PdfCacheHelper.getCachedFile for the material/A5001.pdf URL and only asserts the result is non-null. The helper reads DownloadHelper.DEFAULTPATH. In the shared sandbox that path is probably fixed by the first app to start, not by this one. So the lookup can resolve against the wrong files directory. Also, a non-null File says nothing about whether it exists. Then Files.readAllBytes either fails or reads the wrong thing.

I'll drop PdfCacheHelper from the test and build the expected path myself. That is app.getFilesDir(), then "download/", then DownloadHelper.buildTargetName(url) with ".pdf" appended. buildTargetName is the naming step the download itself uses, so I don't copy any hashing logic. I still need to confirm the download really writes under filesDir/download with that suffix. I'll assert cached.isFile() instead of assertNotNull, so a missing file fails at the assertion and not inside readAllBytes. The content checks stay the same: the bytes read as ISO-8859-1 start with "%PDF" and contain "(Unit 3 Animals) Tj". Nothing else in the file needs to change apart from swapping the import.